The "my comments" screen decides what each row shows, and where a tap leads, by comparing the comment's category and info type against bare numbers (1, 2, 3). The comments above the code are the only place that says what those numbers mean. Readers have to guess which value is a project comment, a long comment or an info-channel comment, and which info type is a hot topic, a review or a clip. Anyone changing the code could easily get one wrong. The wanted outcome is code that says what each value means, with the screen behaving exactly as it does today.

Today the row binding in MineCommentsActivity branches on item.getCategory(). A value of 1 or 2 loads the cover with getCoverPath(), shows the subtitle line and builds the author text. A value of 3 loads getInfoImage(), sets getInfoTitle() and hides the subtitle. The header click handler uses the same split: 1 or 2 open ProjectDetailActivity with the project id and cover path. For 3 it switches on getInfoType(), where 1, 2 and 3 launch InfoHotTopicDetailActivity, InfoRemarkDetailActivity and InfoPieceDetailActivity. The content click only reacts to category 2, the long comment. The only places that say what these numbers mean are the Chinese comments (评论或者长评, 资讯频道, 热点, 影评, 影片片段) and the English notes above the blocks.

The problem is readability and fragility. The same literals appear in several branches of one adapter. A future edit that mixes up 2 and 3, or adds a new category, has nothing to check against. I want the meanings to live with the data type itself. MyCommentsEntity is the natural home: CATEGORY_PROJECT, CATEGORY_LONG and CATEGORY_INFO for the category, and INFO_TYPE_TOPIC, INFO_TYPE_REMARK and INFO_TYPE_PIECE for the info type. The names follow the existing comments, with "remark" echoing InfoRemarkDetailActivity and "piece" echoing InfoPieceDetailActivity. The same cleanup is happening for live status in the collections screen, which moves to LiveShowEntity constants, so the approach stays consistent across the project.

I could use a Java enum or an @IntDef annotation instead. An enum would need conversion at the JSON boundary and would touch the entity's getters and any parsing. That is more change than the problem calls for. The switch on getInfoType() also needs compile-time constants in its case labels. So the new fields must be static final ints with literal values, not computed ones, or the switch will not compile. An @IntDef could be layered on later, but plain int constants keep the getters' types unchanged.

The values must stay exactly 1, 2, 3 for category and 1, 2, 3 for info type, since the server supplies them. Behaviour must not move. Unknown categories still fall through both if/else-if chains and do nothing, and unknown info types still hit no case. I'm keeping the existing English comments, since they still describe the behaviour, though they mention the raw numbers. While in this code I'll also drop the redundant cast in ((MyCommentsEntity) getItem(position)).getChildComments(). The adapter is probably already typed to MyCommentsEntity, so getItem returns the right type; I should confirm the adapter's generic parameter before removing the cast.

Beyond this file, the constants have to be declared in MyCommentsEntity. I should also search for other comparisons of getCategory() or getInfoType() against literals elsewhere in the project and switch them over too. Leaving some on raw numbers would defeat the point.

For tests, a small unit test on MyCommentsEntity should pin each constant to its current number, so a careless renumbering fails loudly. A UI-level check, if one is practical, should confirm three things. Categories 1 and 2 show the subtitle and category 3 hides it. Each info type launches its matching detail activity. Only long comments react to a tap on the content area.